The home screen's list view model is named HomeScreenListViewModel2. The trailing "2" says nothing about the class's role, so anyone reading the block composables, the fragment or its helpers has to open the class to learn what it is. In practice it backs the home screen's content blocks: points, main store, QR, popular items, new items and so on. Please give it a descriptive name and use that name consistently in every file that refers to it. The change should only rename the class and update its references. Nothing the class or the home screen does should change.

Today the block composables in this file take a parameter typed HomeScreenListViewModel2. These are PointsBlock, MainStoreBlock, HomeInfoCard, QrBlock, PopularItemsBlock and NewItemBlock, and each one hands the model on to a content class such as PairedSectionContent, HeaderContent, HistoryListContent, FeaturedListContent, OffersContent or FooterContent, then invokes it in the LazyItemScope. The same type shows up in several other places: HomeScreenFragment's lateinit field, its listViewModel accessor and its HomeScreenFragmentView parameter; the extension property homeScreenListViewModel; refreshWhenFlagSet; subscribeMessagesCount; HomeScreenMainContent and HomeScreenMainContentView; and NewItemImageLoader. The name with a "2" suffix is the whole problem. The class itself does its job.

I'll call it HomeScreenBlocksViewModel. It owns the data for the screen's typed blocks, and the KDoc comments here refer to those blocks by their TYPE_ constants. I'm leaving the many parameters and properties named homeScreenListViewModel as they are. Renaming them would touch far more code, including the fragment's extension property and the listViewModel accessor, whose comment says the content classes look the model up by that name. Keeping them keeps this change a pure type rename. The parameter names can be cleaned up separately if anyone wants that.

In this file the work is the import line and the six function signatures. The KDoc comments already describe the blocks and don't name the class, so they can stay. The file also imports PointsHistoryViewModel, HomeScreenModel and the other models, and those don't change.

Everything else has to move at the same time or the build breaks. That includes the class declaration itself and the fragment's direct construction in onCreate, which still builds the model without ViewModelProvider and passes repo, pointsHistoryViewModel, contentCategoriesViewModel and the rest. NewItemImageLoader uses the type without an import, so it probably lives in the same models package. Once the compiler is done, I still need to search the whole project for the old name, because it could appear in places the compiler won't catch: strings, comments, tests, ProGuard or R8 rules, and any reflective lookup. Since the model is not created through a ViewModelProvider, its class name shouldn't end up in a provider key. I'll still check that nothing persists or logs the name.

A test doesn't need to cover any new behaviour. The build must compile, and the existing home screen tests must pass with only the type renamed. If there's a test for refreshWhenFlagSet or subscribeMessagesCount, it should keep passing once its fake or mock is updated to the new type.